The navigation helper no longer fits the code around it. Its rounded-corner image helper accepts and returns a request wrapper type, while callers such as the export-produce list hand it a plain Glide load request and keep chaining Glide options onto the result. Opening the rights centre for a result and opening the withdrawal page also refer to members that the rights-centre screen and the shop router probably no longer provide. Thumbnails should still be centre-cropped and then rounded. The rights centre and withdrawal page should open as they did before.

At present `applyRoundedCorners` takes an `ImageRequest<T>` and calls `applyTransforms` with a `CropTransformation` and a `CornerRadiusTransformation`. Callers like `ExportProduceActivity` pass `Glide.with(img).load(item)` and then call `.apply(ImageOptions.DEFAULT).into(img)`, so the helper should take and return a Glide `RequestBuilder<T>`. Glide's own `CenterCrop` and `RoundedCorners` passed to `transform` match what the helper's comment promises: crop first, then round with the given radius. I keep that order, because rounding before cropping would trim the rounded corners away. Writing a custom transformation would gain nothing, since Glide's stock pair does exactly this job.

`openRightsCenter` starts `RightsCenterActivity` for a result under `REQUEST_CODE`. The rights-centre screen probably now exposes `TOP_LEVEL` for this instead, so I switch to it and update the comment to match. I still need to check that whichever fragment handles `onActivityResult` compares against the same constant, otherwise results are silently dropped. A null fragment still does nothing.

The withdrawal path calls `ShopRouter.openUrl`. `openShop(context, path)` exists and opens `WebTitlePagerActivity` with the link. It calls `ActivityNavigator.startActivityWithIntent` when `ActivityNavigator.findActivity` resolves an activity and falls back to `context.startActivity` otherwise. The guard already demands a non-empty withdrawal URL, so `openShop`'s fallback to the stored shopping URL never applies here. A test should pin down that thumbnails get a centre crop followed by corners of the given radius. It should also check that the rights centre opens with the constant its result handler expects, and that a null page object, a null general URL or an empty withdrawal URL opens nothing.